The segment and geometry API that the diagram shape class depends on now uses new accessor names. The class still calls the old ones: getOffset, getOrientation, isVerticalOrient, getSourceOrder and getTargetOrder on segments, getCode on directions, and clampValue on the geometry helper. As a result it no longer builds against the rest of the routing code. Please bring the class in line with the current API so the routing module compiles again. Bounds, containment, overlap, clamping and well-formedness results must stay exactly as they are today.

The class builds a four-sided ring of RoutingShape segments and answers geometric questions about it. The bounds getters, getTopOffset and its siblings, isDegenerate, containsPoint, containsPointExclusive and areSegmentsWellFormed all read each side's position through getOffset. isUpOrLeft and isDownOrRight compare getOrientation against the Direction constants. overlapsSegment and the neighbour-order helpers branch on isVerticalOrient, and overlapsSegment reads getSourceOrder and getTargetOrder. getSegment indexes sides with Direction.getCode, and clampToBounds calls RoutingGeometry.clampValue. Each of these accessors has been renamed on the segment, direction and geometry types, so every call site here is now a compile error.

The fix is to move every call to its new name: getOffset to getFixed, getOrientation to getDirection, isVerticalOrient to isVertical, getSourceOrder and getTargetOrder to getStartOrder and getEndOrder, getCode to getValue, and clampValue to clamp. The sibling classes follow the same mapping. SegmentChain switches to getFixed, getDirection and getPoint, LabelNode to isVertical and getFixed, and RoutingDiagram to isVertical and getFixed. I could add the old names back as deprecated wrappers on the segment types instead. That would leave two names for each accessor and invite drift, while the other callers are already moving to the new names. Renaming at the call sites is the cleaner choice.

I have to keep the semantics identical and not tidy anything up along the way. Several spots look odd, but they are not what this task is about. containsPoint and clampToBounds pair x with the top and bottom offsets and y with left and right, and the local names yPos and xPos are swapped to match. In the construction loop, the result of prev's isCardinal call is discarded, and the joined flag is computed but never used. I will rename these calls in place and raise the pairing and the dead code separately if they need attention. Some calls stay as they are because they are unchanged on the segment types here: the order accessors getOrder, getNextOrder and getPrevOrder, and the linking setters setPrevSegment and setGroupIndex. setPrevSegment is still used in SegmentChain, so the setter keeps its name even though the getter there becomes getPreviousSegment.

For getSegment, the comment says the direction's value is used directly as the segment list index. That only holds if getValue returns the same numbers getCode did for the four cardinal directions. This is probably just a rename, but I want to confirm it on Direction, since a shifted numbering would quietly return the wrong side. The same goes for clamp: its argument order has to be value, low, high, as clampValue's was.

Elsewhere, any other callers of these accessors in the project still need a look. RoutingDiagram also swaps isAligned for isHorizontal and uses a comparator on OrientedSegment. Whatever other classes in the routing package touch OrientedSegment or RoutingGeometry should be searched, so the module builds as a whole rather than one file at a time.

For testing, the first bar is that the module compiles. Beyond that, I want a test that builds a shape with known side positions and checks several results against fixed values. getTopBound, getBottomBound, getLeftBound and getRightBound should return those positions, and the size cached in boundsSize should be the right-minus-left and bottom-minus-top differences from the construction code. The test should cover isDegenerate when top equals bottom. It should check containsPoint at an edge point, which counts as inside, and containsPointExclusive, which rejects the same point. Finally, getSegment should return the expected side for each Direction, and clampToBounds should clamp a point outside the box.